Saving automatic quota conversion settings reports its "must be above 0" error through a helper and message resource that belong to the quota use settings validator. The two validators are tied together, and their messages cannot be translated apart. Each validator should carry its own check and its own message resource. The rule and the wording stay the same: the field's display name followed by 需大于0.

Today `validateNumberFieldGT0` in QTUseConfigValidator calls a package-level static `numberFieldGT0Msg`. That helper returns null when the value is present and above zero. Otherwise it returns the message loaded under `QTUseConfigValidator_0`. QTInConversionValidator calls the same static, so its errors are also looked up under the use-config key. That is the coupling to remove. I could keep one shared helper and pass the resource key in. But the check is only a few lines, and a helper that exists only to be shared between two validators adds indirection. So I'll inline the check in both validators and drop the static. QTInConversionValidator then loads its own key, `QTInConversionValidator_0`, which probably needs an entry in the resources. It also needs imports for BigDecimal and IDataEntityProperty.

The condition has to stay the exact negation of the old early return. A null value fails, and so does any value where `BigDecimal.ZERO.compareTo(value) >= 0`, which covers zero and negatives. If the property is missing from the entity type, the message falls back to the raw field key. Tests should cover each validator: null, 0 and a negative value each give one error naming the display name, and a positive value gives none. It is worth checking that no other code still calls the removed static.